Several Robolectric tests build the app's object graph again, each with its own copy of the same cast-heavy expression. These include the database tests, the mesh hub test and AppDriver. The copies can drift apart. The tests should all get the graph built exactly the way App builds it, written in one place.

PITDatabaseTest opens its database by calling AppInjectorFactory().create on the application context, which it gets from ApplicationProvider as an App. It casts the result to AppComponent and then reads pitDatabaseProvider. PIT2DatabaseTest does the same for pit2DatabaseProvider. MeshHubTest builds a second device graph the same way, and AppDriver's lazy component casts its context to App before doing it. Each database test has to import ApplicationProvider, AppInjectorFactory, AppComponent and App just to get the graph. The variants already differ slightly, since AppDriver and MeshHubTest cast AppDriver's context while the database tests fetch it.

I'll add a top-level buildAppComponent() in pl.velvenix.app next to AppDriver. I'm not using AppDriver.component for this because it needs a StubServer and sets up far more than the database tests need. Each call gives a new graph, as every caller gets now. MeshHubTest depends on that to get a distinct second device. This test's body doesn't change, so its existing round-trip test should keep passing as the check. The now-unused imports go away.